The `addTaskerVars` extension on `ArrayList<TaskerVariableClass>` names its collection parameter `clsses`, which reads as a typo. This shows up in signatures, IDE hints and any call that passes the argument by name. The parameter should be spelled properly so the API reads cleanly.

`addTaskerVars` takes a prefix, a collection of classes, and a few optional settings. It walks the collection and appends the variables `BroadcastReceiverQuery.getVars` returns for each class. Entries already in the list stay, nothing removes duplicates, and `makeMultiple` applies across all classes. The only problem is the parameter name `clsses`. Renaming it to `classes` changes nothing about how the function behaves. I could leave it alone or add a deprecated overload, but a plain rename is cleaner for an internal helper.

The rename does matter for Kotlin callers that pass the argument by name, as in `clsses = ...`. Those calls would stop compiling, so I need to search the project for named uses and update them alongside this file. Callers that pass it by position are unaffected. The reference inside the `forEach` loop has to follow the new name too. No new test is needed beyond the build compiling and the existing behaviour staying the same.